TextSettingsFragment.openTextEdit calls the opaque accessors G0() and H0() to find the parent fragment and its fragment manager. Readers have to guess what these return. The method should use the standard, readable Fragment accessors and keep exactly the same behavior when opening the text editor.

Today openTextEdit picks a FragmentManager from G0() and H0(). If G0() is null it uses H0(), and otherwise it uses G0().getParentFragmentManager(). It registers an "edit_text_result" listener there and then opens EditTextFragment through ViewIds.showFragment on G0(). From that usage, G0() is probably getParentFragment() and H0() is probably getParentFragmentManager(). The same idiom is being replaced the same way in LogoEditorFragment.openEditText and BookmarkFragment, so I'll use the same named accessors here rather than invent a helper. That keeps these sibling fragments consistent.

This is a rename only, so the null check and both branches stay as they are. One edge case remains unchanged: when there is no parent fragment, showFragment still receives null. I won't alter that, but the null path in ViewIds.showFragment still needs a look. A test should confirm that the result listener is registered on the same manager that receives the result, both with and without a parent fragment, and that onTextResult still fires.